The OkHttp-backed client claims to implement the client interface but gives callers no way to send anything. There is no background send that returns a cancellable task and reports through success and error callbacks, and no blocking send that returns a result. The success and error workers passed to its constructor are ignored. The calls into OkHttp, the decorators and the callbacks use unclear or mismatched method names. Callers need both `sendRequest` and `makeRequest` to work, with callbacks delivered on the configured workers, so that apps can actually use this client.

Today `OKClientNetworking` holds the OkHttp client, user agent, timeout, default status codes and decorators. It has a private `execute` path that decorates the request, runs the call on the executor with a timeout, processes the body, checks a `Cancelable`, and builds a success or failure result. Nothing public reaches that path. The constructor builds a cancelable that never cancels and then throws it away. It also accepts `successWorker` and `errorWorker` but never stores them. Inside, `RunnableTask` calls `onSuccess`/`onError`, but the interface's callbacks declare `success` and `error`. The decorator loops call `decorate`. The OkHttp calls go through names like `response.a().b()`, `e()`, `g()`, `h()`, `okhttpHeaders.a(...)` and `activeCall.x()`, whose meaning is unclear. OkHttp's public API names these `body().bytes()`, `code()`, `headers()`, `isSuccessful()`, `names()`, `get(key)` and `execute()`.

The missing piece is the two interface methods. For `sendRequest` I fill a `RunnableTask` with the request and a fresh `BBCHttpClientNetworkTask`, which is both the `BBCHttpTask` returned to the caller and the `Cancelable` that `execute` checks. I wrap the callbacks in `WorkerBoundSuccessCallback` and `WorkerBoundErrorCallback` using the stored workers, hand the runnable to `executorService`, and return the task. `makeRequest` calls `execute` directly with the never-cancelling cancelable. A blocking call has no task to cancel, so keeping that instance in a field is the natural use for it rather than rebuilding one per call. Both paths go through the same `execute`, so decoration, timeout and status-code rules stay identical between them.

Another option is to make `makeRequest` submit to the pool and wait on the future. But `execute` already submits the OkHttp call to `executorService` and waits with a timeout. Wrapping it again would tie up a second pool thread for no gain. Running the background path as a `RunnableTask` keeps the existing split: the worker-bound callbacks decide which thread the caller hears on, and the pool only does the network work.

The other renames follow the interface and collaborators. The callbacks become `success`/`error`, and the worker-bound wrappers get constructors to take the delegate and the worker. Decorators are called through `decorateRequest`. Its return is probably not typed to `RESPONSE_TYPE`, so I cast back to `BBCHttpRequest<RESPONSE_TYPE>` after each step. Per-request decorators still replace the client's list rather than adding to it, and each decorator still receives the previous one's output. The OkHttp accessors move to the public names. That changes no behaviour as long as they map one-to-one, which I still need to confirm against the OkHttp version in use.

Edge cases: cancellation is checked only after the body is read and processed. A cancelled background task still downloads in full and then yields the failure with code 1080, "Task was cancelled". I need to check how the top of `RunnableTask.run` handles a cancelled task, whether it reports that error or stays silent. A null `successfulStatusCodes` falls back to `isSuccessful()`. The header map still keeps one value per name, so repeated headers collapse. A blocking call made from the callback worker's own thread should still be fine, since it never posts to a worker.

Tests should cover several things. `sendRequest` should return a task at once and deliver success on the success worker and failure on the error worker, never the other way round. Cancelling before completion should stop the success callback from firing. `makeRequest` should return a `BBCHttpClientResult` whose status, response code, headers and processed body match a stubbed server. Per-request decorators should override the client's decorators. Acceptable status codes, whether set or left null, should decide success the same way on both paths.